Image loading for the product and store views lives in its own helper class, separate from the other view binding helpers. We want it grouped with those helpers so every screen uses one location, and the placeholder fallback for a missing image URL keeps working.

Right now this binding, inside the block guarded by dirtyFlags & 0x308L, calls app.ui.bindings.ImageBindingAdapter.loadImage. It passes logoImage, the product image URL (which may be null), and the ic_no_product_image drawable as the fallback. The other product and card bindings make the same kind of call, and one of them uses a separately named loadImageUrl. I am folding image loading into VisibilityUtils and retiring ImageBindingAdapter, so every call site has to point to VisibilityUtils.loadImage or the build breaks. I could instead keep ImageBindingAdapter as a thin delegate. That would probably leave two adapters claiming the same binding attribute, and the old name would keep attracting new callers, so I am moving the call sites directly.

The arguments stay exactly the same: the view, the URL, and the placeholder drawable. A null URL must still end up showing the fallback drawable. The sibling bindings get the same change, and their now-unused imports come out. Other helpers are shuffling at the same time: setVisible moves to RecyclerViewBindings and showText becomes setTextOrHide. A test should pin down two things. A null URL shows the placeholder, and a valid URL loads into the view as before.